In VideoAuthView, and in the other sub-pages, visibility and toast-duration calls pass bare integers such as 8, 0 and 1. These are hard to read and easy to get wrong. The wanted result is the named Android platform constants, with behaviour left exactly as it is.

VideoAuthView calls setTitleBarVisibility(8) in onPause. In onShow it calls setLeftButtonVisibility(0) and setRightButtonVisibility(8). Its upload-failure toast passes 0 as the duration. The values are correct, since View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. A reader still has to know those numbers to tell whether a button is being shown or hidden. The 0 in makeText also looks much like the 0 in the visibility calls. I replace each literal with its constant: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the toast's 0. The compiled values stay the same, so behaviour does not change.

I keep platform constants rather than inventing local ones, so the code reads like ordinary Android code. The file probably needs an android.view.View import if it lacks one. The same substitution belongs in ReplyPublishView, ReplyListView, ProfileEditPage, PropPayPage and the other sub-pages. There, a duration of 1 maps to Toast.LENGTH_LONG. A test has little to pin down beyond the build compiling and the pages showing and hiding the same buttons as before.